The saving notification still reads its "show notification" and "run silently" state from the old preferences singleton, and it registers as an observer there too. The rest of the app, such as the activity launcher and the blocked-app dialog, now reads these flags from AppSettings. The notification therefore follows a different source than everything else. It also uses a priority setter that the support notification builder we compile against does not have. The notification should follow the same settings everything else uses, react when they change, and still post at the highest priority.

Right now this class asks AppPreferences whether the notification is wanted and whether the app is running silently. It does this in startForegroundIfNeeded, in the post path that calls notificationManager.notify(5, ...), and in update(). The constructor adds the class as an observer of AppPreferences, and destroy() removes it. Other code now reads isSilentlyRun from AppSettings, for example ActivityLauncher and AppNode.showBlockedDialog. So if the notification keeps listening to the old object, its show and hide decisions can drift from what the rest of the app believes. It could also stop reacting at all once the old class is retired.

The fix is to point every read, plus the addObserver and deleteObserver pair, at AppSettings.getInstance(). I write the name with its full package at each use and drop the AppPreferences import. The observer keys in update() stay as they are: "show_notification" and "RUN_SILENTLY". I still need to confirm that AppSettings notifies its observers with exactly those strings. If it doesn't, the switch compiles cleanly but the notification silently stops reacting to toggles.

The builder we use is android.support.v4.app.NotificationCompat.Builder, and that version has no setPriority. I could look for another builder or drop the priority entirely, but losing top placement is a visible regression. The simplest option is to set the public priority field on the Notification that getNotification() returns, at value 2, the highest. I do this inside buildNotification, after the content intent is refreshed. Every notification built there then carries the priority, even though the builder itself never knows about it. It is reapplied on each build, so rebuilding after a state change can't lose it. I still need to check that startForegroundNotification builds its notification through buildNotification too. If it goes to the builder directly, the foreground notification would post without the priority, and that path would need the same treatment.

The edge cases are the toggle paths. If show is on and silent is off, it goes to the foreground. If silent turns on, it leaves the foreground even while show is on. If silent turns off while show is on, it comes back. If show turns off, it leaves the foreground regardless of silent. While hidden or silent, updateNotification still refreshes state and views but skips notify. None of that logic changes; only where the flags come from. Removing the observer first in destroy() still ensures no callback arrives during teardown.

A test should flip the two flags through AppSettings and check that foreground starts and stops as described. It should check that posting is suppressed while silent or hidden. It should assert that a built notification has priority 2. And it should check that after destroy() the class is no longer registered with AppSettings, so later setting changes don't reach it.